The payment history screen is hard to read and maintain because its base class, request queue, request types and retry policy all go through names like c.e_2, t0.n_2, u0.j_2.a, t0.m_2 and d2.g_2. Nobody can tell at a glance what they are. The screen should instead be written against the standard AppCompat activity and Volley networking types. Behaviour must stay exactly as it is for every status in the spinner: same request body, same 30000 timeout value, same listeners. Sibling screens (registration, payment success, know-your-permit, reset password) need the same treatment so the app reads consistently.

Today Gethistory extends c.e_2 and has one branch per spinner status: success, failed, pending, unused and all. Each branch resets pageOffset to 0 and gets a queue from u0.j_2.a(getApplicationContext()), typed as t0.n_2. It builds a JSONObject with UserId, LoggedinIp and LoggedinMac and wraps it in a status-specific request class typed as t0.m_2<JSONObject>. It then sets a d2.g_2(30000) retry policy and enqueues through requestQueue.a(...). The logic is fine. The problem is that none of these names say what they are, so anyone touching the networking has to guess from usage that this is an activity with a Volley-style queue.

From the usage, the mapping is clear enough. The base class behaves as an AppCompatActivity. t0.n_2 and u0.j_2.a play the roles of RequestQueue and Volley.newRequestQueue. t0.m_2 is Request, and the single-letter enqueue call is add. So I'll switch the superclass to AppCompatActivity and declare the queue as RequestQueue from Volley.newRequestQueue. Each request gets the type Request<JSONObject> and is added with add. For the retry policy I'll use TimeoutRetryPolicy from the network package, keeping the literal 30000 in every branch. I still need to check that its constructor takes the same timeout meaning as d2.g_2 did.

I considered folding the five near-identical branches into one helper that takes the request class. The code clearly invites that, since the comments already note that every status sends the same body and the same retry value. I'll hold off. Merging them would change structure and naming in the same step, which makes it harder to confirm nothing shifted. A purely type-level swap keeps each branch's request class and listener pairing visibly intact: PaymentHistoryRequest3, PaymentHistoryRequest5, MyPaymentHistoryRequest, PaymentHistoryRequest and PaymentHistoryRequest2. The same reasoning makes me leave the adapter field's RecyclerView.d_2 type alone for now. It is outside the networking path.

A few things need a look before this compiles. The five request classes must actually extend Volley's Request<JSONObject>. Their listener and error-listener classes must implement Response.Listener and Response.ErrorListener, or the assignments won't type-check. A fresh queue is still created per spinner selection, exactly as before. I'm not changing that lifetime, but I should confirm newRequestQueue matches what u0.j_2.a did, probably a new queue each call. The JSONException handling stays the same: it only logs, and in the first branch the comment notes the progress bar stays visible.

The sibling activities follow the same pattern, and I want them consistent. register, Paymentsuccess, knowp and resetpassword also extend c.e_2 and use the same queue and retry calls, so they get the same replacements. register and knowp additionally replace android.support.v4.media.a_2.j(field) with TextUtils.isEmpty(field.getText().toString()) for empty-field checks. Paymentsuccess's anonymous t0.o_2.b listener becomes Response.Listener<JSONObject>, with onResponse taking a JSONObject.

A test should pin down behaviour per status. Selecting each spinner status should enqueue exactly one request of the matching class. Its body should carry UserId, LoggedinIp and LoggedinMac from the activity's fields. Its retry policy should report the 30000 timeout. The success and error callbacks should still go to the same listener classes. It's also worth checking that the 20-minute idle logout described in the class comment still works after the base class change, since that depends on activity lifecycle callbacks.